The Robolectric tests repeat the same "start the main menu, tap a button, take the next screen" steps. App has a dedicated launchComplaint helper, while the suggestions and track-complaint tests each keep a private copy of it. One shared way to open any main-menu screen is wanted, so that tests stay short and consistent.

Today App.launchComplaint() starts MainMenuActivity, clicks R.id.button_launchcomplaint and returns the next HomePageActivity. SuggestionsActivityTest has its own giveSuggestions() and TrackComplaintActivityTest has its own trackComplaint(). Both do the same thing with a different button id and activity class. The only parts that vary are the button and the expected screen type. So I want one generic helper in App that takes an int button and a Class<T> with T extending Activity, and returns the typed screen through next(menu, screen). Adding one more named wrapper per screen would only spread the duplication further.

With the generic method, launchComplaint goes away. Every caller then has to pass the button id and class: complaintForm() inside App, both tests in this HomePageActivityTest, and the suggestion and tracking tests, whose local helpers get deleted. Behaviour must not change. The existing tests still exercise the same flows, so they pin the refactor down as long as each call pairs the right button with the right activity class.